The web viewer activity's helper for running a JavaScript call in the background still expects the old standalone JsCall type and its nested Result. The bridge helpers, such as the consultant call, now return the JsCall type nested in JsBridge. As a result, subclasses like the QR code viewer cannot pass those calls through. The helper should accept the bridge's call type directly so the activities compile and keep handing scripts to the page.

Right now runJsCall takes a Callable of JsCall.Result. It runs the callable on the io scheduler, observes on the main thread, and passes result.toJavaScript() to jsHandler.evaluate when both the handler and the result are non-null. ConsultationJsBridge now has setConsultantCall, setUniqueId and ibonUploadResult, each returning JsBridge.JsCall. QRCodeWebViewActivity's callables return those values, so the old Result signature no longer fits. The fix is to import JsBridge.JsCall in place of the standalone JsCall, and to retype the Callable, the Consumer and the accept parameter to JsCall. Wrapping each bridge call into a separate Result type at every call site would only add conversion code. Everything else stays as it is: the schedulers, the null guards and the addDisposable registration.

QRCodeWebViewActivity needs the same import and Callable change. IbonWebViewActivity and any other subclass calling runJsCall probably need checking too. A test should check that a JsCall returned from the callable reaches jsHandler.evaluate through toJavaScript on the main thread. It should also check that a null result, or a null jsHandler, leads to no evaluation.